The wedding card binder no longer compiles against the current libraries. ScreenUtil has moved out of the haloutil util package, and the multitype base class is referred to by the unclear single-letter name `e`. The binder should build against the current ScreenUtil location and the named multitype API, with the same card behaviour as before.

WeddingCardBinder imports ScreenUtil from com.peltebex.haloutil.util and extends me.drakeet.multitype.e. Both references are stale. ScreenUtil now lives in com.peltebex.haloutil.screen, and the multitype base class should be named ItemViewBinder, as in the other binders I'm updating: WeddingBanquetBinder, the FourPersonService binders, and the case video binders. The fix is to change this file's import and superclass so they match those. The class body, the optional listener and the holder type stay as they are.

A compatibility alias for ScreenUtil is one option. SizeUtil is being added as a subclass of the new ScreenUtil, but it has a different name, so it can't stand in for the old path. Pointing straight at the new package is cleaner. The adapter side has to move as well: WeddingCarFragment now takes MultiTypeAdapter and calls register(...) for CardItems with this binder. For that to compile, the binder's superclass has to be the ItemViewBinder that register accepts. The overridden methods probably keep their signatures, but I still need to check that they line up with ItemViewBinder's abstract methods. A compile of the module plus a check that car cards still render and still dispatch onItemClick would pin this down.